The message input view uses the raw number 9 as the photo upload type in two places: when it opens the upload dialog, and when it filters upload-success events. The two must always agree, but nothing ties them together, and readers can't tell what 9 means. Use the shared named message-photo upload type instead, so the value has one documented source and behaviour stays the same.

Right now MsgInputView puts "upload_type" = 9 in the bundle it hands to UploadPhotoDialog. Its onPhotoUploaded handler accepts a PhotoUploadSuccessEvent only when the event has a non-empty pictureUrl and uploadType == 9. The comments say this pairing is the whole point: only uploads started from this button should fill the photo preview. Writing 9 by hand twice makes that pairing easy to break, because someone could change one side and miss the other. It also leaves the meaning of the number undocumented. The lib module already has XPhotoConst, and it probably holds a message-photo type, PHOTO_TYPE_MSG. Both sites should use it. A new local constant in this class would only repeat a value the upload dialog and the event producer already share.

This is only correct if PHOTO_TYPE_MSG equals 9, so I need to check XPhotoConst before swapping. If the values differ, uploads from this view would stop reaching the preview. The change needs an import of XPhotoConst and nothing else in this file. The comments that still say "type 9" should be reworded to name the constant. A test should pin that an event with the constant's type and a non-empty URL clears audioUrl and hides the record layout, and that an event with any other type is ignored.